The shared helper class in util is named Base64Utils, but it holds general helpers: string resources, value matching, Bluetooth device queries, file writing, launching intents. The name misleads anyone looking for these helpers. Give it a name that reflects its general purpose, and update every caller.

Base64Utils says of itself that it is small helpers shared by the app's parts. Base64 encoding is only one of them, used by the AdbManager encoder. The rest cover resource strings in LocalizedText, code matching in DialogMessageState, Bluetooth bonded, trusted, RSSI and UUID queries, writing bitmaps to files, launching shortcut intents, and sensor value arrays. In this file, isOperatorView uses its isAnyOf to check a view's id against R.id.lhs and R.id.rhs. A plain rename to CommonUtils, with its private constructor, is the least disruptive fix. Splitting it into topic-specific classes would be cleaner, but it would touch far more call sites and risk moving behaviour, so I am leaving that for later.

Every import and static call of Base64Utils has to switch, in both Java and Kotlin files. That includes callers beyond these, so I still need a project-wide search for leftovers, including reflection or string references. Behaviour must stay identical. Tests should still show isOperatorView returning false for a null view and true for the lhs and rhs ids.